The vertical post player works with two post types at once: a slimmer post type in some places and the full post type in others. Lists loaded for the player, and the data it hands back to the screen that opened it, are meant to carry full posts. The player still declares its locals and helpers against the slimmer type, so the two types have to be kept in step. I want the player, the comment panel and the post adapter to use the full post type everywhere, with like counts, session ids, thumbnail prefetch and report behaving exactly as they do now.

Today the activity imports the slimmer post type and uses it for locals and one helper. It reads activePost into a slimmer-typed local before changing like, takes entries from posts for the session-id copy and for thumbnail prefetch, and checkSpecialType2 takes a slimmer post. In the adapter a report tap casts the item to ItemPost and then stores it in a slimmer-typed variable. That suggests ItemPost is probably a subtype of the slimmer type, and the code leans on that upcast throughout.

The cause is that the slimmer type is only ever a narrowed view of what is really a full post. The result holders the player fills and hands back are typed as List<ItemPost>, so everything downstream of them should read and write ItemPost too. I could keep both types and add casts where they meet, but the adapter already shows how that looks: a cast to one type assigned to another. Typing everything as ItemPost is simpler and keeps the compiler checking real field access.

For this to compile, ItemPost must expose every field the activity touches: hasLike, like, postId, sessionId, specialType, heighDivideWidth and thumbnail. The comment panel also reads apiPostUser. Those probably come through inheritance today, and that still needs a look if the slimmer type is to be retired. Once the switch is made, an ItemPost import will appear twice in the activity, the comment panel and the adapter. That is redundant and should be tidied. The other places that still name the slimmer type need a look too.

None of the logic should change. A test should pin this down. Unliking clears hasLike and drops like by one only when it is above zero. Liking sets hasLike on both the target and activePost and adds one to like. When the next post matches the loaded postId, its sessionId is copied onto the loaded post. Prefetch still sizes the thumbnail from heighDivideWidth. Report still opens only when postId is not blank.